This website screen no longer builds against the current shared helpers and support-library API. It still calls helper and support methods by old or opaque names that now resolve to nothing or are unclear. The screen should compile again and behave as before: the refresh indicator appears while a page loads and clears when it finishes, the location-permission and "No Internet connection" dialogs offer the same choices, and special links (tel, sms, mailto, geo, market, YouTube, app links) are routed as before. Sibling website and podcast screens are being moved onto the same API, so this screen must match them.

This screen leans on several shared helpers and on the support library. Today it calls them through names that either no longer exist or are unclear. The toolbar refresh item is toggled through `android.support.v4.view.g.b` and `g.a`. The dialogs are built with `android.support.v7.app.c.a` and chained single-letter calls. The parent check is held in a `MivorioActivity.ParentChecker`. The ad status comes from `AdSettings.getStatus`, and URI routing goes through `UriHelper` and `IntentFactory` methods such as `isAppLink`, `processUri`, `isInternalUrl` and `toExternalUri`. The sibling screens `Website631841`, `Website631843` and `Podcast35608` are moving to one set of names, so this file has to follow them or the build breaks.

For the support-library calls I want the public, readable API rather than guessing at the opaque methods. Clearing the refresh item becomes `MenuItemCompat.setActionView(item, (View) null)`, which is what the other website screens use. The cast does not matter for overload resolution: `setActionView` is overloaded for a layout id and for a View, and a bare null could only match the View one. Showing the indicator becomes `setActionView` with a layout resource, `R.layout.refresh_action_view`. I still need to confirm that layout exists in the project, or add it.

The dialogs map onto `AlertDialog.Builder`. In the location-permission prompt the message is set, then a positive and a negative button, then the cancel listener, then `create().show()`. The old chain passed the same `local1` listener to both buttons, and that stays. For button labels I use `android.R.string.ok` and `android.R.string.cancel`, the same as `Website631841`. The connection-error dialog keeps its exact title and message text and its "Retry" and "Cancel" buttons. Only the builder calls gain readable names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Retry handler still reloads `pageUrl`, and Cancel still dismisses the dialog.

The URI routing keeps its order and its request codes exactly: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I only switch to the method names the sibling screens now use: `isMivorioUri`/`openMivorioUri`, `buildTelUri`, `buildUri`, `isWebUri`, `toBrowserUri`, `toDisplayString` and `formatDisplayUrl`. The app-link check still comes before any scheme test, so those URIs still leave the app even when schemes are handled internally. The fallback paths keep their behaviour: the toast shows the converted browser URI and `lastUrl` keeps it when one was built, and otherwise the original URI is shown. The parent-check field becomes a `MivorioActivity.ParentReachability`, matching `Podcast35608`. The ad status call goes through `AdConfigLoader.getAdId`. I still need to check that its return value keeps the meaning the surrounding -1 "not fetched yet" comment relies on.

A broader refactor, such as pulling the shared WebView client into a base class, is tempting given how much these website screens duplicate. It would blur a rename into a behaviour change, though, and it is not what the sibling screens are doing. I keep each call site one-for-one. Any other screens still on the old names probably need the same treatment, and I still need to look at those.

Beyond a clean build, tests should check that `showRefreshing` sets an action view and that `onPageFinished` clears it. They should check that each special scheme still reaches the same intent action with the same request code. They should check that the permission dialog's OK and Cancel buttons both reach the shared listener, and that cancelling the dialog runs the geo callback with false. Finally, the offline dialog should appear only while the activity is resumed and not finishing.